The Javadoc comments in the gateway settings tests begin with internal tracking codes such as "T11:" and "N08". Readers without the planning notes can't tell what those codes mean. The comments should describe only the behaviour under test, so they stay readable on their own.

The class comment on GatewaySettingsTest says "T11: a gateway's settings, its child cameras and its SD card." The comment on addingAChildCameraStartsFromTheGatewaysChildList begins "N08 (child cameras):". Those prefixes point to some external scenario numbering that nothing in the file explains. The rest of each sentence already says what the test covers, so the codes add nothing for a reader. I'll drop them and keep the wording otherwise. For the second comment I'll lift the parenthetical "child cameras" into the leading phrase, so it still opens with the area it covers.

This touches comments only, so no test behaviour changes and nothing new needs testing. The same kind of prefix probably sits in other test classes too, and I want the cleanup to be consistent. I'll search the project for similar code-style prefixes in Javadoc and treat them the same way instead of leaving a mix.